Every activity test repeats the same anonymous Callable in its setUp to wait until StartupTask reports the guest is signed in. Each test class imports StartupTask just for this. One shared way to wait for sign-in is wanted, so the tests stay short and consistent.

Right now ContributionQuestionActivityTest's setUp, and the same method in TaskActivityTest, NameCardEditActivityTest, ProfileActivityTest, ContributionActivityTest and FriendActivityTest, each passes StandInApp.waitFor an inline Callable that returns StartupTask.isSignedIn(). The block is copied six times. If the sign-in condition ever changes, every copy has to be edited. I could pull it into a base test class, but these tests only share StandInApp. StandInApp already holds waitFor and the server, so the wait belongs there. I'll add a static method on StandInApp that wraps waitFor with the same isSignedIn check, and StartupTask's import moves into StandInApp.

Each setUp then calls that method in place of the inline block, keeping its position before any server.data use, and drops its StartupTask import. The Callable import in each test probably becomes unused unless something else in the file needs it, so that still needs a look. Behaviour doesn't change: the same condition is polled through the same waitFor, so the existing tests passing unchanged is the check that matters.